The local variable in SharkHomeFragment that holds a document's "placedWager" map is named with a typo ("fitered...Data"), which makes the unlocked-pick listener harder to read. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In SharkHomeFragment's document-change listener, each ADDED change casts the document's "placedWager" field to a Map and stores it in a local named fiteredPlacedWagerData. That map then supplies wagerPick, userKey and wagerEventId. They are joined with no separator into a key that goes into mUnlockedPickIds. The name is misspelled. It also suggests that some filtering happened, when the code only reads a single field. I want to name the local placedWager, after the field it comes from. This matches how PlacedWager is named elsewhere, and it is part of a wider cleanup of confusing parameter and field names in the holders and list fragments.

This is a pure rename of a local variable. Its scope is the ADDED branch, so nothing outside the method can depend on it. The suppression annotations, the cast, the format string and the key construction all stay as they are. A missing field still shows up as "null" in the key. No new tests are needed. Any existing test of the unlocked-key format should still pass unchanged, and it should keep pinning down the plain concatenation in the order pick, user key, event id.